When a user is on the Matcha home screen and a message push comes in, no notification appears. The message is silently lost until the user goes looking for it. Matcha home has no in-screen handling for incoming messages, so it should behave like any other screen that does not consume messages: the push should show up as a normal system notification. A regression test should cover this case.

In MessageNotificationManager, the decision to show a message push depends on which screen the user is on. That screen is tracked under the "UserIsOnThisView" key in the "str8sets_cache_user" shared preferences. The current branches call MyFirebaseMessagingService.showNotification only under certain inner conditions. When the current view is something like MatchaHomeFragment, which is none of the message-aware screens, no branch fires and the notification is dropped. The smallest fix is an else on that outer conditional that calls showNotification(appContext, "message", data). I prefer that to special-casing MatchaHomeFragment by name, because any other screen that doesn't handle messages would otherwise hit the same gap. I still need to check that the new else doesn't catch a case where the notification is meant to be suppressed on purpose, such as the open thread for the same conversation.

For the test in ProfileTest, I log in as serena and open the Matcha home button. I then wait until the shared preference reports MatchaHomeFragment, so the view state is settled before the push arrives. Next I feed a "message"-type RemoteMessage through a Robolectric-set-up MyFirebaseMessagingService. Finally I assert that the shadow NotificationManager holds exactly one notification. Asserting exactly one rather than at least one would also catch a duplicate post.